The screen-size helper identifies extra-large screens by comparing against the bare number 4, both when mapping a screen to a size category and when deciding whether the device is a tablet. A comment is needed just to explain what that number means. The check should be self-explanatory and tied to the platform's own definition of the extra-large size bucket.

Right now getScreenSize masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and switches on the result. It uses the platform constants for small, normal and large, but the extra-large case is the literal 4, and a comment above the switch explains it. The tablet check does the same thing: the large comparison uses SCREENLAYOUT_SIZE_LARGE, while the xlarge flag compares against 4. Probably the code was written against an SDK level that did not yet expose the named constant. If the project now builds against an SDK that has Configuration.SCREENLAYOUT_SIZE_XLARGE, the literal serves no purpose and only hides what is meant.

I'll replace both literals with SCREENLAYOUT_SIZE_XLARGE and delete the comment, which would be redundant. Behaviour doesn't change because the constant has the same value, and a bare literal would give the same bytecode anyway. I'm doing it for readability. It does require the compile SDK to define the constant, so the build configuration in the other files needs a check. A small test should pin down that an xlarge screenLayout still maps to ScreenSize.XLARGE and counts as a tablet, and that undefined sizes still return null.